The audio cache service is cluttered with one-shot local variables that only hold an intent extra or a computed value before it is used once on the next line. Examples are the mergeOnly and autoplay booleans, the key passed straight to deleteCached, a File object used only for an exists() check, and a path string put straight into a broadcast. This noise makes the broadcast receiver and command handling harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: every branch, extra default and broadcast payload stays as it is today.

The receiver in this service handles the loader's LOADED, FILE_NOT_FOUND and ERROR broadcasts. In each of these branches it reads EXTRA_MERGE_AND_DELETE with a default of false into a local called mergeOnly. That local is then tested once and never read again. The same pattern shows up elsewhere in the file. Two download-completion paths pull EXTRA_AUTOPLAY into an autoplay boolean just to branch on it. The ACTION_DELETE case of the command handler stores EXTRA_FROM_URI in key only to pass it to deleteCached. The deletion routine builds a File just to ask exists(). The broadcast that reports a cached item stores cacheMap.getFilePath(key) in path only to put it under EXTRA_TO_PATH.

None of these temporaries carries meaning the expression itself doesn't already state. mergeOnly is also slightly misleading, because the comments under those branches talk about a cache file to be "merged and deleted", not merged only. Inlining the expressions removes that mismatch and shortens the receiver, which is already long.

I'm choosing plain inlining over pulling the repeated getBooleanExtra(EXTRA_MERGE_AND_DELETE, false) into a helper. The call is short, and the defaults would still need to be visible at each site. A helper would also be a new name for readers to learn in a change meant to reduce names. I'm keeping the existing comments on the FILE_NOT_FOUND and ERROR branches next to the conditions, since they explain what marking or not marking does, and that is unchanged.

For each site I need to confirm the local really is single-use, so inlining can't change evaluation count or order.

- In the FILE_NOT_FOUND and ERROR branches, file is read before the flag. Reading the extra inside the if instead of one line earlier only reorders two side-effect-free getter calls.
- In the autoplay paths, the `autoplay` local declared later as an onStartCommand variable near startDownload(fromURI, overwrite, autoplay, pi) is a different variable in a different scope. I must not touch it. I should check that neither autoplay inside the receiver is used again further down its block, for instance when deciding on a notification.
- The `file` local in the deletion routine must not be referenced later inside the FileDeleter listener or afterwards. If it is, it has to stay.
- The `path` in the broadcast is used only for putExtra, and getFilePath is called once either way.

Nothing outside this file should need to change. The extra names, defaults and broadcast actions are identical, so senders and receivers elsewhere see the same intents.

A test should pin down the behaviour that must not move.

- A LOADED broadcast with EXTRA_MERGE_AND_DELETE true takes the merge path, and one without the extra takes the normal path.
- FILE_NOT_FOUND with the flag marks the source as missing, while ERROR with the flag leaves it unmarked so it can be requested again.
- A completed download with EXTRA_AUTOPLAY set fires the supplied PendingIntent, and one without it does not.
- ACTION_DELETE removes the entry for the given URI.
- Deleting an entry whose file does not exist on disk takes the non-exists route.
- The cached-item broadcast carries both EXTRA_FROM_URI and the EXTRA_TO_PATH value from the cache map.